The base binding for the latest-files widget item (used with adapter_item_widget_latest_files) is written against types and helpers with unclear names, such as `androidx.databinding.i_2`, `androidx.lifecycle.o0_2`, `c_2.a`, `K0` and `P0`, instead of the standard AndroidX data binding and lifecycle classes. That makes the class hard to read and ties it to the rest of the project's binding code in an opaque way. I want this base class, and the sibling binding classes, to be expressed in the regular AndroidX data binding and LiveData API. Binding, inflating and field wiring must keep working exactly as they do now.

Right now `LatestFilesBindingBase` extends `androidx.databinding.i_2`. It declares two public fields, `lifecycleOwner` and `lifecycleOwnerAlt`, typed as `androidx.lifecycle.o0_2`. Its constructor calls `super(2, rootView, obj)` and then assigns `dateView`, `titleView` and `emptyStateView`. The static `bind` reads `androidx.databinding.c_2.a` into an unused local and then casts the result of `i_2.K0(layout, view, null)`. `inflate` does the same through `i_2.P0(inflater, layout, parent, attachToParent, null)`. The meaning of these names is unclear from the code. The shape, though, matches the standard data binding base: a local-field count, a root view, a binding component, and lookup or inflate by layout id.

So I am moving the class onto the real API. It will extend `ViewDataBinding`, and the two fields become `LiveData`. Note that the standard constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the call has to become `super(obj, rootView, 2)`. The count of 2 must stay, because it sizes the observable slots for those two fields. `bind` becomes `ViewDataBinding.bind(null, view, layout)`, with the argument order flipped the same way, and `inflate` goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order. I am keeping the local that reads `DataBindingUtil.getDefaultComponent()` rather than dropping it. That mirrors the sibling bindings (`BookmarkingItemBinding`, `WikiArticleItemBinding3`, `FragmentEventInfoBinding`, `ViewShareToNetworkBinding`), which I am converting the same way so they all stay consistent. The local is now typed `DataBindingComponent`, not `DataBinderMapperImpl`.

This file uses `DataBindingUtil` unqualified, so I need to check that it is imported, and that any leftover `DataBinderMapperImpl` or `c_2` import is still valid or gets removed. Subclasses of this base that override the field-change callback or that touch the two lifecycle fields probably need their types updated as well. The behavioural edges stay as they are. The cast still fails for a view not inflated from adapter_item_widget_latest_files, `attachToParent` still passes straight through, and the constructor still leaves the two `LiveData` fields null.

A test should inflate the layout through `inflate` with `attachToParent` false and check three things: the result is a `LatestFilesBindingBase`, all three views are non-null, and the root has no parent. Calling `bind` on that root should return a usable binding. Calling `bind` on a view from some other layout should fail the cast.